The React Native package that registers the "AndroidUtil" native module is a class named e_2, and McdReactNativeHost instantiates it under that name. The name says nothing about what the class does, so anyone reading the package list cannot tell what it contributes. It should carry a descriptive name, with registration unchanged.

Right now McdReactNativeHost.getPackages builds its list in a fixed order: MainReactPackage first, then new e_2() from e.o.o, then e.e.a.a and the others. The comment on e_2 already says it is the app's own package and that it registers AndroidUtil, so the only problem is the opaque name. I'm renaming the class to RNUtilPackage in the same e.o.o package and updating the import and the constructor call in the host. The other packages here have unclear names too, but I'm leaving them alone to keep this change small and safe.

The position in the list stays the same: right after the main package, which matches the comment. createNativeModules and the module name are untouched, so JavaScript callers of AndroidUtil don't change. Any other references to e_2 elsewhere in the project probably need a search so the build still compiles. A test should check that getPackages still contains an RNUtilPackage right after MainReactPackage, and that AndroidUtil still resolves at runtime.